Every caller that reads from the cache factory casts the result of getCache(...).getData() to the concrete info class, such as MyFavoriteInfo, DownloadListInfo or TodayInfo. These casts are noise and hide type mismatches. Callers should get the right type directly from the cache, without casting.

Today, wherever code reads a cache through OuerApplication.mCacheFactory.getCache(SomeCache.class, ...).getData(), the result is cast by hand to the matching info type. Examples are the favourite lookups in MyLikeAdapter and MyLikeActivity, the download list in DownloadUtil, and the recently-listen and selected-info caches. The casts suggest that getData() currently returns an untyped value. I plan to make the cache access generic over its data type, so that getCache on a given cache class yields a cache whose getData() returns that class's data type. That part lives in the cache factory and cache classes, which I still need to update, and I still need to check that each DataCacheImpl subclass declares the correct type parameter. After that the casts become redundant, and I remove them everywhere, including the element casts to TodayInfo on adapter.getFavoriteList() in MyCollectActivity.

Behaviour must not change. The null checks that create an empty MyFavoriteInfo, RecentlyListenListInfo or DownloadListInfo stay as they are. The program-versus-poem branch in MyLikeAdapter still has to read from and save to the same cache. Compiling the project is the real test. A test should also confirm that getData() on a cache with nothing stored still returns null rather than throwing.